The permission and activity-result contract in the `contract` package compares values against bare integers: permission checks against 0, result codes against -1, and the logging-level check against 2. A reader has to remember that 0 means "permission granted", -1 means "result OK" and 2 means verbose logging. That makes the contract hard to review and easy to get wrong. The same cleanup is going on across the webview and main-activity code. This class should read in terms of the platform's named meanings, and its behaviour must stay exactly the same.

Today `ResultContract` switches on `kind`. In case 0 of its synchronous-result method `X` it checks every requested permission with `a2.a_2.g(context, permission) != 0`. In case 1 it returns a `z_2(4, Boolean.TRUE)` when the check `== 0`. In `j0`, case 0 maps each entry of the grant-results array to `grantResult == 0` after checking `resultCode == -1`. Case 1 looks for any grant result equal to 0 under the same result-code check. Further down, where the intent for the intent-sender request is built, a verbose log line is gated on `x0.z_2.D(2)`. None of this is wrong, but every one of these literals carries a meaning the reader has to supply.

Each literal has an exact framework constant. `PackageManager.PERMISSION_GRANTED` is 0, `Activity.RESULT_OK` is -1 and `Log.VERBOSE` is 2. These are compile-time constants, so swapping them in changes no bytecode semantics. That is why I replace the literals in place rather than add helper methods such as an `isGranted(int)` wrapper. A helper would add a new name to learn and would not match the sibling files, which are getting the same treatment: `Toast.LENGTH_SHORT`, `Build.VERSION_CODES`, `MATCH_PARENT`, `Color.TRANSPARENT`. I need imports for `android.app.Activity` and `android.content.pm.PackageManager`. `Log` is already imported.

I have to keep each comparison operator exactly as it is. The `!=` in the all-permissions loop must stay `!=`, which keeps the early `return null` when any permission is not granted. The `==` in the single-permission case and in both grant-result loops must stay `==`. The operand order in `intent != null && resultCode == ...` must also stay the same. I read `x0.z_2.D(int)` as a log-level check from its use next to `Log.v` with tag "FragmentManager", which is why `Log.VERBOSE` fits. Its exact contract probably still deserves a glance before I rely on that reading. The `"androidx.activity.result.contract.extra.*"` extra keys are left as string literals, since there are no platform constants for them here. The `default` branches that delegate to `super` are also left untouched.

Since behaviour should be identical, a test should pin down the existing outcomes. With all permissions granted, case 0 returns the empty-map result and case 1 returns `TRUE`. With any permission denied, both return null. In `j0`, a `RESULT_OK` intent with mixed grant results gives the right per-permission booleans. A non-OK result code, or a null intent, falls through to the non-granted paths as before.